The product detail screen crashes when it refreshes its pages in onResume, because the pager has not yet attached some of them. Those pages then have no activity to take a Realm from. A fragment should be able to read the Realm before it is attached.

Today getRealm in BaseFragment casts getActivity() to BaseActivity and returns that activity's Realm. Before the fragment is attached, getActivity() is null, so the call fails with a NullPointerException. This happens when a host such as the product detail screen calls refreshView on a page its pager has not attached yet. Once the fragment is attached I still want it to share the activity's Realm. Only when there is no activity do I open a Realm of the fragment's own with Realm.getDefaultInstance(), keep it in a field, and reopen it if it is null or closed. I don't want callers guarding every refresh, and I don't want to open a fresh instance on every call, because that would leak instances.

The owned instance needs a lifetime, so onDestroy closes it if one was opened. Results read from it probably go stale once the fragment attaches and switches to the activity's Realm. I'd accept that for a refresh that only reads. A Robolectric test should build ProductDetailRelateFragment.newInstance(1) and call refreshView() without attaching it, and it should not throw.